When a rich text view loads remote images, the placeholder and error images ignore the `image_width` and `image_height` attributes. They stay at a tiny default size, so failed or loading images are almost invisible. When `image_width` is not set, images are not scaled to fit the screen.

Picasso's cache also ignores the target width. A bitmap transformed for one width can be reused by a view that wants another width.

Placeholders and error images should take the configured size. The default target width should be the screen width. Cached results should be kept apart by width.

Right now `init` sets the bounds of `placeHolder` and `errorImage` from `imageWidth` and `imageHeight` before it reads the styleable attributes. The existing comment says those field defaults are 2 x 2 pixels. Only afterwards does it overwrite both fields from `RichTextView_image_width` and `RichTextView_image_height`. Picasso keeps the bounds it was handed, so `onBitmapFailed` copies those tiny bounds onto `urlDrawable`. Separately, `ImageTransform.key()` returns a fixed `Key`. Picasso folds that key into its cache key, so transformations for different `imageWidth` values collide.

I'll read both attributes first and size the placeholder and error drawables from them. Without the attributes the fields keep their defaults, which is the same small size as before. Then I'll reassign `imageWidth` as the transform target, falling back to `getScreenWidth()` instead of the field default. That helper probably already exists in the class, but I need to confirm it and check how it behaves this early in construction.

Reusing the one field for both the placeholder width and the target width is a bit awkward. A separate field would be cleaner, but keeping one field limits how much else in the class changes. For the cache, I'll append `imageWidth` to `Key` so each width gets its own entry. I also need to update the comment in `onBitmapFailed`, which still says 2 x 2.

Tests should pin down four things. Placeholder and error bounds should match the declared attributes. The transform target should equal the screen width when `image_width` is absent. It should equal the attribute value when `image_width` is present. Two views with different widths should produce different `key()` values.